ScheduleViewModel calls the connectivity check and its result LiveData through methods with unclear one-letter names, `i` and `q`, so it is hard to read and to keep working. The same calls appear across the other ViewModels. They should use the standard RxJava subscribe and LiveData setter.

Right now `checkConnectionAndLoad` hands its callback to `repository.isAvailInternet().i(...)`, and `postResult` writes to `resultLiveData` through `.q(...)`. Neither name says what it does. They are probably not part of the public RxJava or LiveData API the rest of the code expects, so I'm treating them as subscribe and setValue. The fix is to call `subscribe` on the connectivity observable and `setValue` on the LiveData. The same pattern sits in ResultViewModel, PastOrderViewModel, StoreMenuViewModel2, ReorderViewModel and probably more, so I'll sweep all of them together and make sure no `.q(` or `.i(` call sites remain.

I'm choosing `setValue` over `postValue` to keep delivery synchronous. The catch is that `setValue` must run on the main thread. I need to check which thread `isAvailInternet` emits on before `onConnectionChecked` posts anything. If it emits off the main thread, `postResult` would throw, and I'd need to observe on the main scheduler.

This file's `subscribe` result is not stored or disposed, unlike StoreMenuViewModel2, which adds its Disposable to `disposables`. That may deserve a follow-up.

A test should pin down the offline path: with the connectivity check reporting false, `resultLiveData` ends up holding NO_INTERNET_CONNECTION. It should also check that the online path starts the fetch for the given `storeId`.